QoS 2 MQTT-SN publishes from devices are not finished properly today. The message is forwarded to the broker, but the gateway then sends a PUBACK and never answers the device's PUBREL. Devices using QoS 2 need to receive PUBREC and then PUBCOMP.

Right now the PUBLISH branch in MqttSnMessageConverter forwards the message through onPublishMessage and then chooses the reply from getQosFromPublish. QoS 0 and 3 get no reply, and every other level gets codec.createMqttPUBACK. So QoS 2 falls through to PUBACK, which is the wrong message for that flow. A PUBREL (type 0x10) that arrives later matches no branch and lands in the UNKNOWN_MESSAGE fallback, which returns null. The device never gets PUBCOMP and will probably keep retrying.

I'll add a QoS 2 case that builds PUBREC (0x0F) in place from the message-id bytes at offsets 5 and 6, rather than adding a codec helper. I'll also add a PUBREL branch that answers with PUBCOMP (0x0E), echoing bytes 2 and 3. That branch checks that the frame is at least 4 bytes long so a short frame can't index past the end. The message is still forwarded when the PUBLISH arrives, not held back until PUBREL. That keeps the existing publish path as it is. The test should send a QoS 2 publish (flags 0x40) with message id 8 and expect PUBREC, then send PUBREL for id 8 and expect PUBCOMP. The published list should then end with a QoS 2 "{}" entry.